The PIN, password and folder-name dialogs and the callbacks they notify disagree on the callback contract. Each implementer, including the folder-name callback, uses its own method names, so submitted text or a cancel may never reach the right handler. One consistent contract is wanted.

FolderNameCallback implements the PinCallback from the old callbacks package. It handles the entered folder name in onConfirm and ignores numeric results in an empty onResult. The listeners that drive PasswordDialogController call onResult with a string and onCancelled, while the other implementers use onPinSubmitted, onPinEntered, onDismissed, onTabChanged and onCountChanged. Nothing matches across the board, so the callers and implementers cannot share one interface. I'll define a single PinCallback next to the dialog controller with onPinSubmit(String), onCancel() and onIndexChanged(int). Then I'll point every implementer and caller at it, rather than keeping the scattered names.

In this file I switch the import and rename the two overrides. The folder-name handling body stays as it is, and onIndexChanged stays empty. I still need to check whether FolderNameCallback already has an onCancel matching the new contract. A test should confirm that submitting the folder dialog delivers the trimmed name to FolderNameCallback's onPinSubmit, and that cancelling reaches onCancel.